Many Robolectric tests spell out main.get().getWindow().getDecorView() every time they click something on the main screen. One test class keeps its own private helper for this, but the rest repeat the full chain inline. That makes the tests noisy and harder to read. Every test should be able to name "what MainActivity shows now" in one short, shared way. Test behaviour must not change.

Today CheckAndTransferTest reaches the root view of the main activity through main.get().getWindow().getDecorView() in several places, in both the test methods and its private search helper. ListsTest, XmppTest and GprsTest do the same thing, and so does the transfer helper in AppTestSupport itself. SettingsTest already wraps the chain in a private screen() method. So there is a good name for it, but it lives in one subclass where nobody else can use it. The duplication is harmless at runtime but clutters every click.

Rather than copying SettingsTest's private helper into each class, I'll lift screen() into AppTestSupport as a package-visible method that returns View, next to the existing accessor for main.get(). Then I'll drop SettingsTest's private copy and its now-unused View import. If the subclass kept a private method with the same signature, Java would reject it, because a private method cannot override an inherited one with weaker access. So deleting it is required, not just tidy. After that, each inline chain becomes a call to screen(), including the one in transfer. The method still evaluates main.get() on every call, so it keeps returning the current decor view even after the activity is recreated. This is purely a refactor, so the existing tests, passing unchanged, are the check.